The secret-help dialog no longer builds against the reworked user-info view model: private settings are now requested by calling the view model rather than reading a property, and the page indicator needs a non-null context. The dialog should compile and still load and show the privacy flags.

Right now the dialog reads userInfoViewModel.privateSet as a property and hands it to collectSuccessOrFail. Other screens (SecretActivity, FriendSettingsActivity) are moving to calling a method on the view model instead, so the property form probably no longer exists. The method form also probably starts a fresh request on every call, which suits a dialog that loads the flags each time it opens. I'll switch the dialog to the same call. The success handling stays as it is: a null bean leaves the flags and cache alone, and only the value 1 counts as hidden. I should still check that no other caller in the module uses the old property.

While I'm here, PageIndicator is given `context`, which is nullable on a dialog fragment. requireContext() gives a non-null value and fails loudly if the dialog is somehow detached. That is better than passing null along. It runs during view setup, when the dialog is attached. A test should confirm that a successful response with 1 and 0 values sets hideFootprint and hideDistance correctly, and that a null bean changes nothing.